The media-selection sources and screens fetch skinned strings, such as the "select content" title, through an opaque call, solid.ren.skinlibrary.b.g.c. The name says nothing about what it does. These call sites should go through a clearly named skin-string lookup so the code is readable and consistent across the module.

Today LessonMediaSource.getSourceTag returns solid.ren.skinlibrary.b.g.c(R.string.title_xznr) as a fully qualified call. Nothing at the call site says that it resolves a string resource against the current skin. The same unclear call is spread across the sibling sources and activities: BookMediaSource, BookQuerySource, SelectLessonActivity, SelectObjectActivity and BookSharesPage. Add2AllActivity does the same through an imported apply.g. I want all of them to use one readable entry point, SkinFacade.getSkinString in solid.ren.skinlibrary.apply. I also want that class imported, not written inline as a qualified path.

The behaviour has to stay the same: the same resource id goes in and the same skinned string comes out. So I will check that SkinFacade.getSkinString delegates to the existing lookup and does not re-resolve through plain Resources. Other files that call the old path probably need the same swap. A test should confirm that getSourceTag still returns the skinned title_xznr text when a skin is active.